The wallpaper details screen misbehaves in three ways. First, the download progress bar appears whenever any wallpaper starts loading, including wallpapers the user is not looking at. Second, the download notification keeps repeating its sound until the user cancels or opens it. Third, the screen swallows every key press, so hardware keys such as volume do nothing while it is open. The progress bar should appear only for the wallpaper on screen. The notification should stay in place quietly. Keys the screen does not use should reach the system. The main tab screen has the same notification and key problems.

The broadcast receiver in SPDetailsActivity handles "lf.wallpaper.l_wallpaper_bitmap_load_start". It compares the intent's id with getWallpapers().get(currentIndex).getId() before setting the "开始下载..." text. It then makes downloadProgress visible outside that check, so a background load of a neighbouring wallpaper shows the bar for the current one. I am moving the visibility call inside the id check and fixing the comment to match. The progress handler after it also reads the id, and it probably needs a look to be sure it matches.

initNotification sets Notification.FLAG_INSISTENT, which repeats the sound until the notification is acted on. That is wrong for a download that updates its progress text again and again. FLAG_ONGOING_EVENT keeps the notification pinned and does not alert again. MainActivity builds the same notification, so it gets the same flag change.

onKeyDown returns true for menu, for back, and in the fall-through at the end. Every key is consumed, so the volume keys never reach the system. Menu and back keep their own handling and still return true. The final return becomes super.onKeyDown(keyCode, event), so other keys get the default handling. I am doing this instead of adding more explicit cases, because the default path already knows what to do with volume and similar keys. MainActivity's switch needs a default branch that delegates to super in the same way. Tests should check that onKeyDown with KEYCODE_VOLUME_UP returns false on both screens, and that back still finishes the details activity.